The state classes for the project window have moved to a new vocabulary. The state interface, its lifecycle and event methods, and the types it takes (the project summary and the URL data importer) all have new names. The wrapper that forwards every state call onto the JavaFX application thread still uses the old names, so it no longer matches the interface the states implement, and the UI module will not build. The wrapper should expose exactly the renamed operations and types, and keep its current job: log each call and hand it to the delegate on the FX thread.

FxProjectStateMachine is a thin decorator. It holds one fixed delegate and, for each operation, logs the call with the delegate's name, then schedules that same call on the delegate through Platform.runLater. It currently implements ProjectStateMachine and types its delegate field as ProjectStateMachine. Its overrides use the old names: stateEntry, stateExit, createProjectWithoutWizard, error, handleNewProject and shutdownAllProjects. It also refers to ProjectSummary in exportProject and to UrlDataImporter in importFiles.

The problem is that the rest of the state layer has moved on. NoProjectState and ProjectOpenState now override enter and exit. They call app.stateMachine().onError, implement createProjectNoWizard, and take ProjectProperties in exportProject. The interface they share is now ProjectEvents. The UI code now works with AppInfo where it used UrlDataImporter; ProjectOpenState, for example, now imports AppInfo in place of UrlDataImporter. Because every method here carries @Override, the wrapper stops compiling once the interface changes. It has to follow the interface exactly: implements ProjectEvents, a delegate of type ProjectEvents, and overrides named enter, exit, createProjectNoWizard, onError, handleNewProjectWizardData and shutdown. The exportProject and importFiles signatures must take ProjectProperties and AppInfo.

I could change the wrapper more deeply, for example by generating the forwarding with a dynamic proxy so that future renames cost nothing. But the explicit methods carry per-call log lines, and onError deliberately logs the exception with its stack trace before forwarding it. A proxy would flatten that. The smallest correct step is to rename in place and keep each body's shape. I keep using method references where they exist (delegate::enter, delegate::exit, delegate::shutdown) and lambdas where arguments must be captured. I update the log strings in enter, exit, createProjectNoWizard and shutdown, so those logs match what callers actually invoke. The importFiles parameter keeps its local name; only its type changes. exportProject keeps the projectSummary parameter name; only its type changes to ProjectProperties.

The subtle parts are about order, not types. The states rely on it. NoProjectState switches to AwaitingOpenProject before it starts loading. ProjectOpenState starts the close before it switches state, and its comment notes that projectClosed must arrive later via the state machine. This wrapper is what makes "later" true: every event is deferred with runLater, so it runs after the current handler finishes. I must not change any renamed method into a direct synchronous call. The same applies to onError, which the workspace callbacks in NoProjectState now call. It still has to defer to the delegate and not run inline on whatever thread raised the error.

Beyond this class, everything that calls these methods through the state machine needs the new names. That includes the main window controller and the menu and drag handlers. I have the whole project, so I will check for remaining uses of stateEntry, error(, shutdownAllProjects, createProjectWithoutWizard and the old import paths. Any other ProjectEvents implementations also need to line up, and those still need a look.

A test should pin down the forwarding contract. For each renamed method, a mock ProjectEvents delegate should receive the same call with identical arguments: the callback, the name list, file and window, and the project properties. The call should arrive only once the FX queue drains, not synchronously inside the wrapper call. For onError, the test should check that the delegate receives the same exception instance. A compile-level check is also implicit: the wrapper must implement every method of ProjectEvents.